The Robolectric screen tests for the pass card pages each repeat the same scaffolding. Every class puts SoLoader in test mode, starts the shared stub API server, and builds MainActivity. Each also carries its own copies of the card layout helper, the text reader, the looper-polling wait, and the menu-open-and-wait-for-adapter loop. These copies have already drifted in small ways, and every new screen test would add another. I want the pass card test classes to share one way to start the app, wait on the main looper, open the pass card list, and read card views, so each test holds only what it actually checks.

Right now PassCardAdapterTest sets itself up by calling SoLoader.setInTestMode(), then StubApiServer.startShared(), then Robolectric.buildActivity(MainActivity.class).setup().get(). It defines private static card() and text() helpers. Its style-1 test clicks menu_pass_cards and then polls: up to 100 rounds of sleeping 50 ms and idling the main looper, until recycler_pass_card exists and has an adapter. PassCardAdapter3Test and PassCardPageTest repeat nearly the same setup. PassCardAdapter3Test also has its own idleUntil with a BooleanSupplier, its own card and text, and an inline status panel string. The cause of the duplication is simply that every screen test needs a running MainActivity on the stub server, and nobody has pulled that out.

I plan to put these into a final utility class with static methods in the app test package. The methods are startMainActivity, idleUntil, openPassCardList, card, text, statusPanel, clickMenuRow and broadcastCount, and each test imports them statically. I considered an abstract base test class, but I chose static helpers instead. They keep each test's @Before and @After visible, and those differ between classes. PassCardAdapter3Test sets AppConfig.passCardListStyle = 3 before the activity starts. PassCardAdapterTest sets style 1 inside the test body, after setUp has already started the activity. A base class that built the activity for everyone would hide that ordering. With static helpers, each setUp keeps its own order and just calls startMainActivity(). The teardown resets of AppConfig stay in each class.

For this file, the wait loop becomes openPassCardList(activity). It should keep the exact same condition: the view is present and its adapter is non-null. It should also keep the same bound of 100 tries at 50 ms, because idleUntil uses that same loop. card still measures at 1080×1920 EXACTLY and lays out at 0,0,1080,1920, so the assertions on card contents should not move. One edge case is that openPassCardList can still return a list without an adapter if the timeout runs out. That matches the current behaviour, and the assertTrue on the adapter type will catch it. After the change, the SoLoader, Robolectric and StubApiServer imports are unused here. The Looper and shadowOf imports stay only if the rest of the file still uses them, so I need to check that. The private row() helper is local to this file and stays where it is.

No new test is needed. The existing tests in all three classes should pass unchanged and serve as the check that the shared helpers behave exactly like the copies they replace. That applies most of all to the wait condition and the status panel string format, "title / content" or "" when the panel is hidden.